The consecutive-days usage counter behind the streak achievement only ever goes up. Once a user has used the app on N separate days, skipped days still count toward the streak. It should count only unbroken runs of daily use and start over after a missed day.

In the daily usage check, `consecutive_days` is read from prefs, incremented and written back. The existing comment says it rises once per distinct calendar day of use and that nothing resets it after a gap. It is really a total of days used, not a streak. The code already has `lastDate`, the key of the previous recorded use, so the fix is to check whether that date was exactly yesterday. If it was, the counter continues. If not, it drops to 0 before the increment, which makes a broken streak restart at 1. I will update the comment to say this.

I'll build yesterday's key with `Calendar.add(DAY_OF_MONTH, -1)` so month and year rollovers are handled for me. I'll format it as year, month and day digits, which probably matches how the today key and `lastDate` are written; I need to confirm that. Comparing the strings is simpler than parsing `lastDate` back into a date and working out the difference. Calling `getYesterdayKey().equals(lastDate)` in that order also handles a first run where `lastDate` is null or empty: it resets and the counter becomes 1. Tests should cover use on consecutive days incrementing the counter, a skipped day restarting it at 1, a streak across a month or year boundary continuing, and first use giving 1.